The test helper that starts the activity an intent names returns only the activity, so callers such as the app run cannot drive the rest of its lifecycle. Screens below a new one are never paused, stopped or destroyed, and finished screens are never resumed past. Tests need to act out the system's part in these lifecycles.

Right now `launch(Intent)` in PhoneTest resolves the component class with `Class.forName`, builds it with `Robolectric.buildActivity(c, intent).setup()`, and immediately calls `get()`. The `ActivityController` is dropped at that point. Without it, nothing can later pause, stop, resume or destroy that activity. The app run needs exactly that: it should stop the screen below a new one, destroy screens the app finishes, and resume whatever sits underneath.

I'll add a sibling, `start(Intent)`, that returns the set-up controller. `launch` then becomes `start(intent).get()`, so existing callers keep their behaviour unchanged. The unchecked cast and its `@SuppressWarnings` move onto `start`, and I need to import `ActivityController`. I'd rather not change `launch`'s return type, because other tests probably use it as it is.

AppRun will switch to holding controllers. That lets it check `isFinishing()` and call `destroy()` on the screens below. A test should show that `start` yields a controller whose activity has already gone through setup, and that `launch` still returns the same kind of activity it returned before.